When the sticker pager re-creates a category page, for example after a configuration change or process restore, the page comes back without its category, sticker count or URL and shows nothing. A restored page should show the same stickers as before.

Right now setCategory only stores the category name, sticker count, context and URL in instance fields. The pager probably re-creates pages through the fragment framework's no-argument constructor, and it restores only the saved arguments Bundle. So a restored StickerFragment has a null categoryName and an empty adapter. I'll have setCategory also write the category, count and URL into an arguments Bundle. In onCreate, when categoryName is still null and arguments exist, I'll read them back. The context can't be persisted, so I'll take it from getContext(). The click listener will come from getActivity() when the activity implements OnImageStickerClicked. Keeping setCategory as the entry point means current callers don't change. Guarding on a null categoryName leaves fragments that are set up directly as they are. Saving fields in onSaveInstanceState wouldn't help here, because it doesn't cover a page that is rebuilt from its arguments alone.

The test should copy only the arguments Bundle into a fresh StickerFragment and attach it to a real FragmentActivity. It then checks that stickerAdapter reports the original count of 2. The URL in the test points at a local address, so nothing real is fetched. The count is read straight from the arguments, so the assertion doesn't depend on the network.